In the old-magazine list, scrolling fast can make a cover image show up in the wrong row. A cover load started for one item finishes after its row has been recycled for another item, and it overwrites the new cover. Each row should only ever show its own magazine's cover.

In OldMagazineVH's bind, I reset ivCover to the placeholder anzhuozhanweitu, then start a Glide asBitmap load into a SimpleTarget and throw the returned target away. Glide only cancels a request tied to the ImageView itself. A detached SimpleTarget keeps going after the view holder is rebound, so its callback can set a stale bitmap on a row that now shows a different magazine. That is the cause of the mix-up.

The fix is to keep the target from the last bind in a field and call Glide.with(getContext()).clear(coverTarget) before starting the next load. Clearing null on the first bind should probably be a no-op, but I want to confirm that against the Glide version we use. I'm keeping the SimpleTarget rather than switching to into(ImageView), because the callback probably sizes the cover itself. MagazineVH has the same pattern and already has the same change. A test should bind a holder to one item, rebind it to another before the first load completes, and assert that only the second cover ends up in ivCover.